The listener interfaces in V3BookService use names copied from other callbacks, and these names mislead. BookContactsListener reports contacts through onBookContents and onBookContentsFailed. BookUsersListener reuses onBookContentsFailed. Several parameter names and one fetch method name also do not match what they carry. Callbacks should be named for what they deliver, so implementers are not confused.

Right now BookContactsListener declares onBookContents(ContactListModel books) and onBookContentsFailed(). BookUsersListener also declares onBookContentsFailed(), and it carries a doc comment that admits the name is shared. The single-announcement fetch is called getAllBookAnnouncement even though it returns one item. Each listener gets a name that matches its payload: onBookContacts/onBookContactsFailed and onBookUsersFailed. Parameter names like books, items and attachmentModel become contacts, users, storageItem, item and pageResponseModel. The comment about the shared name then goes away. I'm renaming outright rather than adding aliases or default methods, because the old names are wrong, not just stale.

Renaming an interface method breaks every anonymous implementation. So ContactsActivity's two listeners, for getContacts and getContactsWithActivity, need their overrides renamed. UsersForSegmentsActivity needs onBookUsersFailed. Every caller of getAllBookAnnouncement probably needs updating too. The service's onFailure and onResponse paths must call the new names. The compiler catches misses, and @Override guarantees nothing is silently orphaned. No behavior changes, so a successful build is the main check.